In this activity, every view lookup still wraps `findViewById` in an explicit cast to `ListView`, `AdView` or `TextView`. The compiler can already infer the type from the field being assigned, so these casts are clutter and trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before.

The activity looks up three views with explicit casts. The theme list is cast to `ListView` before `themeAdapter` is set on it. The banner is cast to the fully qualified `com.google.android.gms.ads.AdView` inside the ads branch, and `moneyText` is cast to `TextView` in `updateMoneyText`. Since `findViewById` is generic and returns `<T extends View>`, the assignment target already fixes the type, so each cast is redundant. I'll drop the casts and keep everything else as it is. Suppressing the lint warning would leave the noise in the code, and moving to view binding is far larger than this cleanup needs.

Type inference only works when there is a typed target. In all three cases the result is assigned directly to a field of the right type, so nothing breaks. A wrong layout ID would still fail at runtime, just as it does today. The same cleanup is worth making across the other activities, the adapter lambda, and the unused `ConstraintLayout` lookup in the main activity. No new test is needed. A clean compile, no new lint warnings, and screens that behave as before are the check.